The portrait editor test only checks that one sticker exists after the text screen returns its image. It should instead check that the returned text becomes the selected sticker, and that nothing was selected beforehand. That is what the user actually sees and edits.

Today the test hands a PNG back through `receiveResult` from `TextActivity`. It then looks up the sticker view and asserts that `getStickerCount()` equals 1. That proves a sticker landed in the view, but not that it became the one the user can move, resize or delete right away. It also ties the test to the count accessor, which may be changing along with the `StickerView` work elsewhere. The shape editor test makes the same count assertion, so it gets the same switch to `getCurrentSticker()`.

I'll look up the `StickerView` once and reuse it. I'll assert `getCurrentSticker()` is null before the result arrives, so the non-null check afterwards really comes from the incoming text sticker and not from leftover state. This needs the `assertNull` import. The test should fail if the added sticker is not made current. It should also fail if something is already selected before the text comes back.